The clip listing's fetch callback has fallen out of step with the fragment, view model, adapter and view bindings it drives. It still reaches for the old adapter submit call, the old refresh flag, the old loading-state accessor, the old analytics "already sent" flag, and the old view names in the brand header and the buy-on-phone/expert-help section. As a result the listing screen no longer builds. The callback should point at the current members and views while behaving exactly as before: items are shown, the brand header is filled, page-view events fire once, and the help section is bound.

When a fetch succeeds, the callback sets up the layout manager if needed and re-attaches `scrollListener`. It hands `model.items` to the list adapter and toggles filter expansion for sub-categories. If a refresh is pending, it posts a runnable to the main looper with a 200 ms delay. It then fills the brand header with the brand name and a two-line read-more description, and clears the clip and loading live data. Page-view analytics are guarded by a flag on the analytics object. Last, the buy-on-phone section is bound from a long list of views. Several of those touch points name something that no longer exists: `clipAdapter.submitItems`, `needsRefresh`, `tvBrandName`, `tvBrandDescription`, `viewModel.loadState()`, `isLoaded`, and the `layoutPhoneCollapse`/`layoutPhoneExpanded` includes.

The cause is a rename on the other side. The fragment now exposes `cartRefreshPending`, meaning the cart may have changed behind the screen. The view model exposes `loading` as a property and has renamed other members, such as `firstVisiblePosition` and `setClipTypeFromUrl`. The binding now groups the help section under `includeNav` and `includeAppBar`. The header texts now appear as `tvSubtitle` and `tvTitle`. The adapter's entry point is `submitList`. I could add shims or aliases under the old names, but that leaves two vocabularies to keep in sync. Following the new names directly keeps the callback honest about what it talks to, so I am only renaming here and changing no logic.

The header mapping needs care. The brand name goes to `tvSubtitle` and the description to `tvTitle`. The `ReadMoreHelper.applyTruncation` call must target the same view whose text was just set, or truncation is applied to an empty or wrong view. I still need to confirm in the layout that these ids really sit where the brand name and description should appear.

In the help section the collapsed views now come from `includeNav`: `rootLayout`, `bopView`, `helpView`, `phoneGroup` and `containerView`. The expanded ones come from `includeAppBar`, with its `rootView` as the expanded container. One name shifts from `clCallExpert` to `llCallExpert`. The casts to `ConstraintLayout`, `SimpleDraweeView`, `LinearLayoutCompat` and `PfTextView` stay as they are. They will throw at runtime if a view's type differs, so each of these ids still needs a check against the layout. The trailing "CLIP" arguments and the `listTitle` null-skip do not change.

The analytics guard must keep its meaning under the new name `filterCall`. It is read as "not yet sent" before the `when` on `clipType`, and set to true only after `product_list_viewed` is logged. That way later loads on the same analytics instance do not resend page views. The fragment's `viewModel` getter now carries a JVM name override, but Kotlin access through `a2.fragment.viewModel` should be unaffected.

A test should check several things. Two successive loads on one analytics instance log page-view events only once. With `cartRefreshPending` set, the delayed runnable is posted, and without it nothing is posted. A brand with a description puts the name and the truncated description into the intended views. The help section binds without cast failures when `listTitle` is present and is skipped when it is null. Items submitted through `submitList` should appear in the recycler.